The method in NotificationExecutor that resolves a location and requests a forecast holds its coordinates in locals named latT and lonT, and its SharedPreferences editor in one named editorO. These names are cryptic: readers cannot tell at a glance what the T or O stands for, and the method already mixes Geocoder lookup, cached fallback and forecast loading. Please give these variables plain, descriptive names so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same, including what gets cached and what is passed on for forecasting.

Right now the method takes the last known location and declares two floats, latT and lonT. If a Location is available, it narrows getLatitude and getLongitude to float into them. Otherwise it reads the cached "name", "lat" and "lng" values from SharedPreferences and writes a formatted JSON-like string under "sendExtra" through an editor called editorO. After that, the same two floats go to PullForecastTask and to ConditionsResourceLoader. The logic is fine. The trouble is that the names hide what they mean. The suffixes are unclear, and nothing else in the method explains them.

This is a pure rename. I'll call them latitude and longitude, and the editor just editor. Those names match what Location exposes. I considered "lat" and "lng" to mirror the preference keys, but full words read better in a method this long. Matching the keys exactly is not needed, because the keys are string literals and stay as they are. I won't touch anything else. The float narrowing, the comment about SharedPreferences holding floats, and the format string with its "null" quirk all stay. The 5-second blocking get() on the main thread is out of scope too. Changing those would turn a readability change into a behavioural one.

For edge cases, I have to check that no other name in the method already uses latitude, longitude or editor. A second editor variable would fail to compile, and a field named latitude would be silently shadowed. From the lines I'm working in, only the locals are involved. I'll still check the whole class for fields with those names before settling.

Every use site has to change: both assignment branches, the String.format arguments, the PullForecastTask constructor call, and the ConditionsResourceLoader constructor call. The putString and apply calls move to the new editor name. Java rejects any use of an undeclared name, so any missed site fails to compile rather than misbehaving. That makes a partial rename easy to catch. No other file should need changes, because these are method-local names.

A test should pin down that behaviour is unchanged. With no location and an empty preference store, "sendExtra" should still become the string with "null" as the name and zeros for lat, lng, id and timeoffset. With cached values present, they should appear in that string and be passed through to the forecast task. If such tests exist they should pass untouched. If they don't, the empty-cache case is the cheapest one to add, since it involves only the preferences.